After a successful login, the saved login password sits in preferences as the user typed it and is encoded only when the silent login sends it. It should be kept only in the encoded form the login request sends, with automatic login still working.

Right now `LoginCallback`, the register-then-login callback and `ChangePassWordActivity` all put the raw password under "pwd_account". The readers (the silent login in `WelcomeActivity`, `AccountManagementActivity` and `ShearPicturesActivity`) run it through `PasswordEncoder.encode` just before building the request. Encoding on read is what leaves the plain value on disk. So I will move the encoding to the writers and have the readers pass the stored value through as it is. I am not adding a second key or any decoding step. Every writer and reader has to move together, or a value gets encoded twice or not at all. Values that current installs already saved in plain form would then go out unencoded. That probably needs a look.

The login test should pin down that "pwd_account" equals `PasswordEncoder.encode("123456")` after login. The register and change-password tests need the same check. Tests that seed the preferences for the silent login must now seed the encoded value.